The ads test class carries method names with prefixes such as j10, j18, j21 through j24 and j26. These codes mean nothing to anyone reading the test report, and they make the tests harder to find and talk about. One private helper is also named npa, although it returns the whole AdMob network extras bundle and not just the npa flag. I want every test and helper in this class named for what it checks or returns, with behaviour and assertions left exactly as they are. The sibling test classes are getting the same kind of tidy-up.

The class holds a group of Robolectric tests for ads. They cover the banner during the no-ads period, interstitial scheduling on channel play and on the player tab, the no-ads rewarded video, the exit and back popups, consent being saved and used in the next request, and the ad wrapper classes. Every test name starts with a short code like j22BannerWhileSupportedNoneInNoAdsPeriod or j23InterstitialOnChannelPlayScheduleThenPlayerTab. Two tests even share the j23 prefix, so the prefix is neither unique nor in order. It adds nothing a reader can use, and the rest of each name already says what the test checks.

So the fix is a rename. I drop the code and keep the descriptive part, giving bannerWhileSupportedNoneInNoAdsPeriod, interstitialOnChannelPlayScheduleThenPlayerTab, playerTabTapScheduleLeadboltFallbackAnd5thEvent, noAdsRewardedVideoThenAdsBackAfterThePeriod, exitPopupShutsDownRadio, backPopupStayThenMinimise, consentSavedAndInTheNextRequest and wrappersLoadShowAndReport. I could rewrite each name into a longer given-when-then sentence instead. But the existing suffixes already describe the behaviour, and renaming further would make the history harder to follow for no real gain. I also keep the oddities inside the names, such as "5th", so that each old name maps to its new one in an obvious way.

The helper npa takes the activity and returns banner(activity).getAdRequest().getNetworkExtrasBundle(AdMobAdapter.class). That is the whole extras bundle for the AdMob adapter. The "npa" key is only read afterwards, in consentSavedAndInTheNextRequest. The name is misleading because one of the assertions expects the helper itself to return null once consent becomes PERSONALIZED. In that case it is the bundle that is missing, not an npa value. Calling it networkExtras makes both assertions read correctly: first that getString("npa") is "1", then that the bundle is null. Both call sites in that test have to be updated. As far as I can tell the helper is private and only used there, but I will search the class to make sure.

Edge cases are few, since nothing here depends on method order. JUnit 4 does not run methods in name order by default. Still, I should check that the class has no @FixMethodOrder annotation, because with one the order could shift after the rename. I also need to check that no build script, CI filter or documentation refers to the old j-prefixed names, since those would silently stop matching any test.

The other test classes get similar treatment in the same pass. In PlayingTest, a field named a becomes activity. In MenuAndDialogsTest, the nextStartedActivity helper loses its unused Context parameter, and the volume test uses its volume constant instead of repeating 5. Those are handled in their own files. The important thing for this class is that it matches them in style.

No new test is needed, because nothing about runtime behaviour changes. The check is that the class still compiles and that the same number of tests run and pass under the new names, with the same assertions. In particular, consentSavedAndInTheNextRequest must still expect "1" for npa before consent and a null extras bundle after the positive button sets PERSONALIZED.